The radio player screen misbehaves in several small ways. Reopening it, rotating it, or reconnecting to the audio service can restart playback over a track that is already playing or paused. The time display blinks while audio plays and stops blinking when paused, which is backwards. The repeat button never cycles past its first step. The saved shuffle choice is ignored. Cached tracks lose their "saved" mark whenever the device is off Wi‑Fi. The progress updates can also run more than once at a time. Playback state and cache marks should stay as the user left them.

These are separate faults in the same activity, and I want to fix each one narrowly. The most visible is autoplay. When the service connects, the activity plays `autoPlayIndex`, or track 0 if `autoPlayPending` is set, without asking what the service is doing. Both flags are cleared afterwards. But `autoPlayIndex` is read from the launching intent in `onCreate` every time, including after a configuration change. So rotating the screen runs `playTrack` again and restarts the current song. I see two parts to the fix. First, read the "AutoPlayTrack" extra only when `savedInstanceState` is null. Second, gate both autoplay branches on the service state. Playing is allowed when the service is stopped, or when it is paused on a different playlist (`isSameAs` against `audioService.getPlaylist()`). The flags are still cleared either way, so a skipped autoplay is not retried later. I assume `playlist` is non-null at that point, as the code around it already relies on; that is worth a look.

The progress updates have a duplication problem. Each `postDelayed` of `progressRunnable` on `currentTimeView` starts a chain that reschedules itself while the service reports playing. If the start path runs again, a second chain starts and the time updates twice per second. Removing pending callbacks just before posting is simpler than tracking a "running" flag. The teardown method that unregisters `playlistReceiver` also needs to remove those callbacks, so nothing fires against views that are being released. In the same place I stop `blinkTask` and make `currentTimeView` visible again. Otherwise the view could be left hidden halfway through a blink.

The blink logic is simply inverted. `updateBlinkForPlayback` starts the blink and `updateBlinkForPause` stops it. The intent is clearly the reverse, because the playback path already forces the view visible. I swap the `start` and `stop` calls.

The repeat indicator always switches on `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. I switch on the playlist's current `repeatMode` instead, falling back to `getDefaultRepeatMode()` when there is no playlist. Similarly, `getDefaultPlaylistMode` hardcodes SEQUENTIAL, so its null fallback to `playlist.shuffleMode` never runs. I read "PLAYLIST_MODE" from `getAudioPreferences()` and keep that fallback. `ShuffleMode.valueOf` will throw if the stored string is not a valid constant. I should check where that preference is written and confirm it always stores an enum name.

In the cache sync task, a saved flag is kept only if `NetworkState.isConnected()` (treated as Wi‑Fi) is true and the file exists. A DOWNLOADED item becomes saved only under the same condition. This ties a purely local fact to the network, so on mobile data or offline every saved track is demoted, and downloaded ones are reset to NONE. I drop `isWifi` from those four checks, in both the same-playlist and other-playlist branches, so that only `isCachedFileAvailable` decides. `isOnline` still governs starting queued downloads. The doc comment has to lose its Wi‑Fi wording. The metadata task also dereferences `playlist.folder` without a null check, and I guard that.

Tests should cover several behaviours. Reconnecting while the same playlist is playing or paused must not call `playTrack`. Recreating the activity must not re-trigger the intent's track. Repeat must cycle through all modes. A stored shuffle mode must be honoured. The time view must blink only while paused and be visible after teardown. Saved cache items with existing files must survive an offline or non‑Wi‑Fi sync.